In the navigator, the list of a database's table spaces shows only their names. The catalog already records for each table space how it is managed, what kind of data it holds, its page, extent and prefetch sizes, its node group and its remarks. Users want these shown as columns in the table space list, with the one-letter codes shown as readable text, so they can compare table spaces without opening each one.

Right now TablespaceFolder.loadChildren asks SYSCAT.TABLESPACES for TBSPACE alone, ordered by TBSPACE. Its RowMaker builds each Tablespace from the trimmed name and nothing more. The list is thin because no other column is ever fetched. Adding detail columns to Tablespace would not help on its own, since there would be no data to put in them. Running a second query per object would be slow. So I widen the same SELECT to take TBSPACETYPE, DATATYPE, PAGESIZE, EXTENTSIZE, PREFETCHSIZE, NGNAME and REMARKS, and set each value on the object inside the RowMaker. This mirrors what I am doing for SchemaFolder with SYSCAT.SCHEMATA.

On Tablespace I need package-level setters plus getDetailColumns and getDisplayData. The display code turns the type codes S/D and A/L/T/U into text, and leaves unknown codes as they are. The code columns and the node group name go through CatalogReader.trim, probably because CHAR columns come back padded. REMARKS stays untrimmed, the same as for schemas. rs.getInt returns 0 for NULL, so the sizes can never be null. A test should check the column order against the SELECT list, the mapping of each code to its text, and that a code outside those sets passes through unchanged.